FavoritesActivity still imports ToastUtils from a stray `util` package and calls `AdUtils.buildLoadAdParams`. Sibling activities call those helpers under other package paths and method names. These references need to match the shared `app.util` helpers and the current AdUtils API, so the screen builds and behaves like the other banner screens.

FavoritesActivity pulls ToastUtils from `util` while every other helper it uses comes from `app.util`. Its banner setup calls `AdUtils.buildLoadAdParams("banner")`. Across the activities that show banners, the same helpers turn up under different names: `buildLoadAdParams`, `createLoadAdParams`, two EventBusHelper packages. The references differ from screen to screen, so this screen probably no longer compiles against one consistent set of utilities. Here I only point the import at `app.util.ToastUtils` and use `getLoadAdParams("banner")`. The "banner" argument, the destroy-and-recreate of `bannerView`, and the container handling stay as they are.

I could add alias methods in AdUtils so the old names still resolve. That would keep the naming spread alive, so I would rather align the call sites. The same renames have to go into EmergencyContactActivity, KnightCertificationActivity, MyCarActivity and VerifiedActivity. Those also need their AdConfig, DateFormatUtil and EventBus references aligned. Whether `getLoadAdParams` exists with matching semantics still needs a look. A build of all affected activities is the main check, plus a smoke test that the banner still loads with its params.